The purchase history list doesn't match the purchase history data model as it now stands. The card reads accessors for name, date and points that no longer fit the data, and each card's click handler is built from a fragment class. Rows should show the name plus a formatted purchase date and point amount, and tapping a card should still open the right entry.

Right now getView in PurchaseHistoryAdapter fills tvPurchaseName, tvPurchasedAt and tvPoint straight from getPurchaseName, getPurchasedAt and getPointAmount. The model now exposes getName plus formatting helpers for the creation time and the point amount, so those calls have to switch over. If the point amount is an int, setText would read it as a resource id, so a formatted string is probably the safer choice anyway. The click handler is built as a BaseFragment with the adapter, item, position and the constant 8. That's an odd thing to use as an OnClickListener. I'll use a dedicated ItemClickListener that takes the same four arguments, so the click still carries the same item, position and 8 as before.

VoucherAdapter gets the same treatment to match its own updated model. That class's status check now reads getGreyOut, and status 0 still means the voucher is usable. I still need to look at any other callers of the old BaseFragment constructor and the old getters. A test should check that each row shows the formatted date and points, and that tapping a card passes the listener the correct position and item.